When a live-account application step is submitted, the app sometimes handles the server's answer as if it belonged to the previous step, so the user can land on the wrong screen. Step tracking should always reflect the step that was just submitted, even when the answer comes back immediately.

In both places where the live-account flow calls `liveAccountActViewModel.submitApplication`, the step bookkeeping is updated only after the call returns. In the first place that is `currentStep` and `idStep`, set to `id`. In the second it is `idStep`, set to "NAME". The request runs asynchronously, and its result can be delivered before `submitApplication` returns. If that happens, whatever observes the result and reads `idStep` or `currentStep` sees the old step and routes the user wrongly.

The simplest fix is to assign these fields before issuing the request. The values don't depend on the response, so nothing is lost by moving them earlier, and I'd rather do this than thread the step through the view model. The logging, `hideKeyboard()` and the returned "NAME" stay where they are. A test should deliver the response synchronously from a stubbed view model and assert that the observer reads the new step.